The Account tab never shows the account's existing promo codes, and creating a new code is not handled where the tab can use it. The promo-generation routine sits in a general helpers file that is unrelated to the tab. I want the tab to load the user's promo codes when it opens. Generating a code should refresh that data, copy the new code to the clipboard with a short toast, and show an error text on failure. The loading spinner must stop whether the request succeeds or fails.

Right now this file holds `requestPromoCode`, a suspend function that takes four parameters: `isLoading`, `promoData`, a `Context` and `promoError`. It calls `AuthManager.generatePromo()` and clears `isLoading` before it handles either result. On success it stores the response. If `activeCode` is non-null, it also puts the code on the clipboard and shows a short toast. On failure it writes the throwable's message to `promoError`, or a fixed fallback text, and leaves `promoData` as it was. Everything else in this file is coroutine and input plumbing, so the Android clipboard, toast and `Context` imports exist only for this one routine.

The Account tab is where `promoData` and the error state should live. It already has `context` and a coroutine `scope`, so I'll put the generation logic there and delete the helper instead of threading `MutableState` objects through a detached function. The tab needs its own `promoData` and a separate `generateError`. `promoError` stays as it is because any edit to the code field resets it to null, and a generation failure should not be cleared that way. The tab's empty `LaunchedEffect` should fetch `AuthManager.getMyPromos()` once and store the result on success. After that, each generated code's response replaces it.

The behaviour has to carry over exactly. Loading is cleared before either branch runs. A null `activeCode` is stored but not copied and no toast appears. A failure with no message falls back to the fixed text, and earlier `promoData` survives a failure. Once the helper is gone I'll drop the now-unused imports here and still need to check whether anything else calls `requestPromoCode`. Tests should cover each of those cases, and also check that the initial load fills `promoData` and that a failed initial load leaves it null.